The Lua side of our Rongyun chat bridge cannot tell whether a chat room was actually joined or left. The enter-room and leave-room listeners it registers are never called. Messages that arrive live do not reach Lua in the same JSON shape that history messages use. Lua cannot register a listener for send results under "rongyun_event_on_sendmessage". And a successful connect calls into Lua even when no inited listener is registered. The game needs join and leave outcomes as success or failure with the room id, received messages shaped like history entries, and a send-message listener.

Right now `enterRoom` hands the room id and `defMessageCount` to `joinChatRoom`, and both callbacks are empty. `enterRoomListener` is stored by `addEventListener` but never called. `leaveRoom` has the same gap. Its success callback releases the recorder and logs, its error callback only logs, and `leaveRoomListener` is never called. In `connect`, the `onSuccess` branch skips the `chatInitedListener` check, which a comment there admits the other two branches make, so it posts to the GL thread whatever the listener value is. `addEventListener` stores only four event names, so a send-message listener from Lua is logged and dropped.

For rooms, I want one private helper that both `enterRoom` and `leaveRoom` call from each callback. It takes the listener, a code, and the room id. If the listener is greater than zero, it runs on the GL thread, builds a JSON object with "code" and "id", and does the usual retain, call with string, release sequence on the bridge. Success sends code 1 and error sends code 0. Lua gets the same shape either way and tells the outcomes apart by `code`. The room id matters because Lua may join several rooms and needs to know which one answered. I could repeat the runnable inside all four callbacks, but it would be the same fifteen lines four times. The anonymous callbacks need the decoded id as a final local. `enterRoom` already decodes into a local, so that just becomes final. `leaveRoom` decodes inline in the `quitChatRoom` call, so I pull that into a final local too.

For connect, I add an early return in `onSuccess` when `chatInitedListener <= 0`. That matches the guard the comment says the other two branches already make. The comment about Lua telling the user id and the error text apart by the string alone stays accurate, so I keep that part and drop the sentence about the missing check.

Live messages should reach Lua as exactly what one entry of `getHistoryMessage` looks like. Building the JSON in a second place would drift over time, for example in which types get "content" and whether voice messages carry "uri" and "duration". So I move the per-message code out of the history loop into a static, package-visible method that returns a `JSONObject` and declares `JSONException`, which needs the import. The history loop then just puts each result into the array. The new receive listener class in the same package calls this method and reads `Rongyun.receiveMessageListener`. The rule that only text and voice get "content" moves along unchanged.

In `addEventListener` I add a branch for `CHAT_SEND_MESSAGE_EVENT` that stores `sendMessageListener`, and I change the comment's count to five. The constant needs to be "rongyun_event_on_sendmessage", since that is the name Lua passes. The send path also has to call this listener; I still need to check how `sendMessage` reports back. The repeated decoding in each comparison stays for now.

A Robolectric test should pin these from Lua's point of view by reading the bridge's log of `callLuaFunctionWithString` per function id. Connecting as a second user should give the inited listener both user ids in order. After entering a room, sending text as one user, and entering as the other, the last received message should carry the text, the sender id and the chat room type value. The enter and leave listeners should each get exactly {"code":1,"id":room}. Sending a private text should give the send listener a message id.